When the device lies perfectly still, the gyroscope reports zero angular speed and the orientation code divides by that zero. The rotation quaternion turns into NaN, which corrupts the 3D view's orientation. A still sample should just mean no rotation.

In the sensor handler, omegaX, omegaY and omegaZ are filled from the gyroscope values, and omega is their magnitude. The code then builds an incremental rotation quaternion. It normalises the axis by dividing each component by omega and scales by sin(omega*dT/2). When all three rates are exactly zero, omega is 0 and each division is 0/0, so the first three quaternion entries become NaN. The fourth entry, cos(0), is still 1. The NaN probably spreads into whatever accumulates the orientation afterwards, so the view can never recover.

I'll guard each axis component so it is 0 when omega == 0. That gives the identity quaternion (0,0,0,1), which is the correct "no rotation". Another option is an early return, but that would skip the lastSensorTimestamp update after the block and distort the next dT, so I avoid it. Comparing to an epsilon instead of zero would also work. Only exact zero produces NaN, though, and tiny nonzero values still give a valid axis. A test should feed an all-zero gyro sample and check that sensorQuaternion equals the identity and contains no NaN. It should also check that a nonzero sample still gives the expected unit quaternion.